StreamInfoHelper cannot be handed across component boundaries, for example put into an Intent or Bundle extra or saved with instance state, because it is not serializable. It should be serializable so that its chosen play configuration survives that handoff. The Context and the stream-management client should not be carried along.

StreamInfoHelper keeps one room's stream info list, a single StreamConfig built from it, a streamManagementClient and an Android Context. To pass it as a Serializable, the class has to declare the interface, and every non-static field must either serialize or be skipped. A Context cannot and should not be serialized. The management client is a live connection object. The SMObject.StreamInfoList is probably not serializable either, so I mark all three transient and keep only mPlayConfig as real state. The other route, implementing Parcelable with manual field writing, is heavier. I'd also need to check that the Serializable import exists, because the import lines are not part of this edit.

The catch is that after deserialization mContext, mStreamManage and mStreamInfoList are null, and any method that touches them will throw. Callers on the receiving side should only read the play config, or rebuild the helper with a fresh Context. StreamConfig must itself implement Serializable, which I still need to confirm. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that the play config comes back equal while the transient fields are null.